The order detail screen's two save actions, saving the address as a favourite and saving a pickup time, are still wired to an older global config for the client id and token instead of the logged-in session. They need to send the signed-in user's id and access token so the server accepts them. Each result should then reach the screen: a loading state, an error toast on failure, or the matching success effect.

Right now saveFav and saveTime build SaveFavRequest and SaveTimeRequest with AppGlobals.clientId and call viewModel.repository and viewModel.dataSource with AppGlobals.token, where AppGlobals is app.config.AppGlobals. The session values the rest of the app now reads, such as the order request handler, come from SessionHolder.userId and SessionHolder.accessToken. These call sites probably no longer resolve, or they carry stale values. I'll import SessionHolder under the alias AppGlobals. That keeps both functions almost untouched and only renames the two fields at each use. The request classes still call their last field clientId, so only the value's source moves.

The result handling has a second problem. collectLatest takes a suspend action on each value, not a FlowCollector, so handing it a ResultCollector instance directly won't type-check. A bound reference to its emit method adapts it without a lambda wrapper, and it keeps the kind argument, 0 for the favourite and 3 for the time. Calling viewModel.repository and viewModel.dataSource like functions depends on invoke operators in app.pipeline, so that import is needed. Reading viewModel.state.value depends on the state accessor from ui.components. A test should log in, trigger each save, and check three things: the request carries the session's user id and a bearer accessToken, a successful favourite ends in ContactSavedEffect while the time save ends in OrderEffect, and a refused save shows an error toast with the server's message.